Several SDK callbacks crash when a request comes back without a usable result. This happens when the real-name check returns nothing and when the message list returns no payload. Separately, switching accounts while nobody is logged in leaves a pending "switching" state that later misreports a logout. These paths should tolerate empty results and only treat a switch as a logout when a user was actually logged in.

In the real-name check callback, the result object is cast to BaseResultBean and its ret is read straight away. A null result therefore throws before the ret-not-1 reset runs. The message-list callback casts to BaseResultBean of a MessageInfo list and always calls updateMSGTipNum. That call probably dereferences data, so it fails on a null bean or null data. I'll guard the reset with a null check, which means a null result leaves the cached real-name flag and birth year alone, the same as ret 1 does. I'll also call updateMSGTipNum only when both msg and msg.data exist. notifyDataChanged still receives msg, even null, so the container can show an empty state. Its handling of null is worth checking.

switchAccount currently sets the switchAccount flag to true unconditionally before switchUser, so that logoutResultCallback reports 10. When the user isn't logged in, no logout result follows, the flag stays true, and a later logout would wrongly report a switch. Setting it from iPresenter.isLogged() fixes this without touching switchUser. Tests should cover a null real-name result, a null message payload, and switching while logged out followed by a normal logout.